DeactivateAccountUseCase is moving its repository dependency from AccountRepository to FeatureFlagRepository, in step with the other use cases in this package that are being moved the same way. Its Dagger factory still asks for and passes an AccountRepository, so it no longer matches the use case's constructor. The dependency graph then fails to build, or wires the wrong repository. The factory should accept and forward a FeatureFlagRepository so that deactivating an account keeps working unchanged for callers.

Today DeactivateAccountUseCase_Factory holds a Provider<AccountRepository> named accountRepositoryProvider next to the RevokePushNotificationsTokenUseCase provider. Its constructor and the static create take that provider. The static newInstance takes an AccountRepository and hands it, together with the revoke use case, to the DeactivateAccountUseCase constructor. Once that constructor expects a FeatureFlagRepository, newInstance passes the wrong type and compilation breaks. The fix is to change the repository type everywhere it appears in this factory: the import, the field, the constructor and create parameters, and the first newInstance parameter.

I keep the existing names accountRepositoryProvider and accountRepository, even though they no longer describe the type. The same choice is being made in GetFeatureFlagsUseCase_Factory and ActivateWelcomePackExperimentUseCase_Factory, so the factories stay consistent with each other. Renaming would not touch any caller, since these are only field and parameter names, but it is churn beyond what the type switch needs. The doc comment on newInstance says the parameter order mirrors the constructor and that a swap fails to compile because the two types differ. That still holds, since FeatureFlagRepository and RevokePushNotificationsTokenUseCase are distinct types. The get() body probably just reads both providers and calls newInstance, so it should need no edit, but it is worth a glance.

Other things still need a look. The DeactivateAccountUseCase constructor itself must take FeatureFlagRepository. Some module must provide a FeatureFlagRepository binding. Any component or test that builds this factory with an AccountRepository provider will need updating. A test should build the use case through create and get() with a fake FeatureFlagRepository and a fake revoke use case. It should then check that deactivation still uses that repository and still triggers token revocation.